The data binding classes for the talk module's layouts, starting with ViewDetailAnswerBinding, look up their layout resource through com.mitedex.calnofen.talk.main.LayoutIds rather than the module's generated R class. These layout references should use the standard R.layout resources, consistently across all binding classes, so the deprecated inflate and bind overloads resolve the real layout IDs.

In ViewDetailAnswerBinding, the deprecated inflate overloads and bind(View, Object) all pass com.mitedex.calnofen.talk.main.LayoutIds.view_detail_answer to inflateInternal or bind. That holder is unclear to me. The layout IDs the Android toolchain produces live in R.layout, so I am pointing all three calls at com.mitedex.calnofen.talk.main.R.layout.view_detail_answer. I considered leaving LayoutIds in place as an alias, but the other binding classes need the same correction, and one source of truth is simpler. Those are TagItemFlexBoxBinding, TalkEditCommentBinding, ViewWriteImageContentsBinding, CommentInputMenuBarBinding (which used R.LayoutIds), and CellChecklistBinding in the calendar module (which used BindingIds.LayoutIds). The comments and the attach and null-root behaviour stay as they are. Only the resource reference changes.

After the edit, I still need to search the project for any remaining LayoutIds or BindingIds references. I also need to check whether those holders can be deleted or are used elsewhere. A useful test inflates each binding through these overloads and checks that the root view is created and bound. It should also check that bind on a view inflated from view_detail_answer returns a ViewDetailAnswerBinding without a ClassCastException.